Token refresh can deadlock or recurse. The refresh request goes through the same interceptor that decides whether a refresh is needed, so the thread that holds the refresh lock can try to refresh again from inside its own request. The token-expiry check also reads login state and the token from a different user store than the rest of the app uses. Refreshing should happen once, and the check should use the app's normal user data.

Today refreshToken takes refreshLock, a ReentrantLock, and performs the refresh call while holding it. Threads that arrive at the same time queue on the lock and reuse the new token, judged by lastRefreshTime. The refresh request itself passes through ApiInterceptor, and that interceptor probably calls shouldRefreshToken and then refreshToken. Because the lock is reentrant, the same thread gets straight back in and starts a second, nested refresh, which can repeat. The fix is to check refreshLock.isHeldByCurrentThread at the top of refreshToken and return false if it is true. That method exists on ReentrantLock but not on the Lock interface, so the field's declared type has to become ReentrantLock and the Lock import goes. I prefer this to a separate thread-local or boolean flag because the lock already knows who owns it, and it leaves other threads still blocking and reusing the token as before.

Separately, shouldRefreshToken reads from UserManager2. I'm switching it to UserManager.isLogin() and UserManager.getUserBean().token so it agrees with the rest of the app, and dropping the unused import. The check itself stays the same: a missing token or missing expiresTime counts as 0 and always refreshes. A test should show that a refreshToken call made on the thread already holding the lock returns false without firing a request, while a second thread still waits for the lock and then sees the fresh token.